The singleton accessor and the fence loading code in GnssRestrictor are hard to read. Locals carry generic names such as `string`, `jSONArray`, `jSONObject2`, `restrictorFence` and `restrictorFence2`. The lock is copied into a throwaway `object` variable before synchronizing. Inside the loader's callback, a local named `string` also shadows the outer directory path. A reader can't easily tell which fence is the GPS one and which is the net one. Please give these places clear, descriptive names so the code reads naturally. Behaviour must stay exactly as it is today.

In `getInstance`, the code assigns `instanceLock` to a local `Object object` and synchronizes on that local. This is the same monitor as synchronizing on `instanceLock` directly, so I can drop the local. The double-checked null test on `GnssRestrictor.instance` stays as it is. Only the indirection goes.

In the setup path, the fence directory is built from `FileUtil2.getMainDir()` plus "/fences/restrictor" and stored in `string`. It is then passed to the anonymous `FenceLoader`. Inside that loader's file handler, another local is also called `string`: it holds the file text read by `FileUtil2.readText`. Two different meanings under one name is the main source of confusion. I'll call the outer one `fenceDir` and the inner one `text`.

In the parse loop, I'll rename `jSONArray` to `entries` and `jSONObject2` to `entry`. The two parsed fences become `gpsFence` and `netFence`, matching the "gps" and "net" keys they come from. The existing comment already says a GPS fence is added together with its net fence so both lists keep the same indexes. With these names, that pairing into `gpsFences` and `netFences` is visible at a glance.

The control flow stays identical:
- The `md5Id` is still set on the net fence from "md5id", defaulting to "".
- Entries are still skipped when the GPS fence is null.
- Each entry keeps its own try/catch, which logs through `Log2.logError`.
- The early returns for a null file and for empty text are untouched.

I considered a broader cleanup, such as extracting the entry parsing into a helper. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk.

Since the renamed identifiers are all method-local, nothing outside this file needs to change. I should still check that no other local in the anonymous class is already called `text`, `entry` or `entries`. A test would load a fence file with a mix of valid entries, an entry whose GPS part is missing, and a malformed entry. It should confirm that `gpsFences` and `netFences` end up with the same contents and indexes as before the rename.